The profile detail screen still depends on player-internal code that is being retired: the old account, follow and feed-action managers, the old router, the old banner and MVP base classes, and the old number and clipboard helpers. It needs to build against the shared SDK modules and keep its behaviour: role detection, follow toggling with a login prompt when logged out, live follower and like counts, banners, medal tracking and visibility refresh. The tabs also come up empty today, because no page is created for them. Each tab should show this user's posts.

Today ProfileDetailFragment takes its base classes (MVPFragment, MvpPresenter, RefreshFragment) and many helpers from com.albevo.player.v2 and com.melvovo.lib. It subscribes to three sources in onCreateView and unsubscribes in onDestroyView: ProfileChangeManager for profile edits, FeedActionManager for likes, and FeedActionManager again for follows. Role detection reads AccountManager.isLogin() and getUserInfo().getUid(). The follow button checks FollowManager and sends the login flow through CompassRouter with RequestCodes.LOGIN. In bindProfileDetail the fragments list is created empty and passed straight to ViewPagerAdapter, so the tabs have titles but nothing behind them.

This is mostly a port onto the SDK equivalents. NumberUtils becomes NumberParser, ActivityRouter and AppRouter become RouteNavigator, and the MVP, refresh, banner and ViewPagers classes come from com.albevo.sdk. ProfileDetailModel becomes ProfileData, with ProfileModel moved beside it. AccountManager now comes from the live package and is used through isLoggedIn() and getUserId(). The base class's visibility hook is onUserVisibleChanged(boolean), which replaces onVisibleChanged, and the page name hook is getDefaultRefer(). UserDetailFragment overrides that same hook, so it has to be renamed there as well or its override stops applying. StatusBarUtils stays on com.melvovo.lib.utils for now, since that class is still provided.

Likes need the most thought. I could find a like-listener interface in the SDK and keep the add/remove pair. But the "dynamicLikeChanged" event goes out over LiveMirror as a Pair of the id and the liked flag. So I observe it with getViewLifecycleOwner(), and the subscription ends with the view, which removes the risk the existing comment warns about. onLikeChanged becomes a private method taking the Pair and passes pair.second to updateTabCount. Its guard stays: no change unless role is ROLE_SELF and the fragment is not hidden. Follows move to MediaPlayManager's UserChangeListener. userOnChanged now receives a MediaPlayState and matches getMediaId() against uid. That listener still needs a matching remove in onDestroyView, and ProfileManager keeps its add/remove pair too. The hasFollow lookup moves to MediaPool as well. I still need to check that what it reports really is follow state for a uid before I rely on it.

For the empty tabs, I add one ProfileDynamicFragment per MenuModel, built with role == ROLE_SELF and the current uid. They go into ProfileCentrePagerAdapter in menu order, so trackTabSelected keeps indexing the list by page position. ViewPagers.clear still runs first, so pages from an earlier uid are not reused. Banners now come from getTags(), and each ProfileTag is wrapped in a BannerContentItem. Clicks read getLinkUrl(), and the implemented interface is Banner.OnBannerClickListener. I'll check that the onBannerItemClick signature matches what it expects.

For the logged-out follow path I use CompassRequestBuilder on MainRoutes.LOGIN with a result callback. Its callback takes the request code as well, so I drop that and pass the result code and intent to onFollowLoginResult as before. If there is no activity, the follow still toggles at once. Medal tracking becomes TrackHelper.track followed by a SensorsDataAPI flush, in place of TrackManager.report.

Tests should cover the following. A logged-out viewer of a feed's user is always ROLE_OTHER. Follow toggling moves the fan count both ways, and an unparsable count is treated as 0. A like on your own profile raises the tab count, and an unlike at "0" leaves it at "0". Like events stop arriving once the view is destroyed. A follow event for another uid is ignored. One tab page is created for each menu. An empty banner list hides both the banner and its bottom view.